On the tieba comment screen, a failed reply leaves the app stuck. If the send request fails, the image upload fails, or the server rejects a comment, the loading dialog stays up. After a network error the send button also stays disabled, so the user cannot try again. Separately, loading later pages of replies goes wrong. A page with one item shows nothing, and the parent pid used for top-level comments changes to a pid from the later page. An empty page can also crash the screen. Failures should clear the dialog and allow a retry, and paging should show every reply.

Today the Volley error listener for sending only toasts the error. It never dismisses the loading dialog or makes `replyview.mBtnSend` clickable again. The upload `complete` callback re-enables the button when `info.isOK()` is false but leaves the dialog up. The comment-submit branch that toasts `response.getMsg()` on a non-success result also leaves the dialog open. I add `CommonUI.MissLoadingDialog()` to all three paths, and I re-enable the send button in the error listener. I keep these as small, local additions and do not move dialog handling into a shared wrapper. Each callback already handles its own failure, so the fix fits next to it.

In the reply-list handler, `mPid` is set from `getData().get(0)` on every page. The row-adding block also runs only when `size() > 1`. That rule is correct for the first page, where index 0 is the post's own floor and is dropped. It is wrong for later pages, which hold only replies. A later page with one reply is skipped, and `mPid` is overwritten with a reply's pid. That pid then goes out as the parent when `isSendRepeatComment` is 0. I guard the `mPid` assignment with `start == 0`, and the size threshold becomes 1 on the first page and 0 afterwards. An `isEmpty()` check also comes before `get(0)`, so an empty list no longer throws.

Tests should cover a few cases. A later page with exactly one reply should render it. `mPid` should stay the same after paging. An empty data list should not crash. Each failure path should leave no dialog showing and the send button enabled. I still need to check whether the success paths already dismiss the dialog.